The inventory code no longer builds against the bundled utility library. That library now exposes its growable array, object pool and timer classes under different names and method names, as other modules already use (a_2, h, au). This file still imports and calls the old Array, Pools and Timer API. The gift, item and reward groups, pooled group disposal, removal of an encounter's groups and the happy-hour refresh timer all need to compile and behave exactly as before. Without this the inventory cannot load, and neither can anything that depends on it.

Today this file keeps three maps from a group id to an array of ids: giftGroups, itemGroups and rewardGroups. Each is built with String and the array class as key and value types. Item and reward group arrays come from the shared pool when a group first appears. disposeGroup clears an array and hands it back to the pool. removeGroups walks each group for an encounter by index and then releases it. collectGifts, consumeGifts and syncGifts take typed arrays of Gift. A refresh task for happy hours is created once and cancelled before each reschedule. Every one of these uses the old names: Array, Pools.obtain and Pools.free, Timer.Task, and add, clear, size, get and cancel.

The library no longer offers those names. The array class is a_2, the pool helper is h, and the timer's task type is au.a_2. The sibling controllers already use them. There, size is the field b, get(int) and add are both a, clear is d, addAll is a, pool obtain is h.b and free is h.a, and cancel on the task is b(). So I keep the logic as it is and only change names. Keeping the old names through a thin local adapter would add an extra layer for the sake of readability. It would also differ from how the rest of the project now talks to the library, so I take the names directly.

The mapping is mechanical, but some spots need care. The field and generic declarations change, along with the class literals passed to the ArrayMap constructors and the pool call, and the signatures of getGiftGroup, getItemGroup, getRewardGroup, collectGifts, consumeGifts and syncGifts. In addToItemGroup and addToRewardGroup, items.add(id) becomes items.a(id). In removeGroups, the loops bound on b and read with a(i). disposeGroup keeps its order: it still clears with d() before h.a(group). A pooled array must not carry old ids into its next group, and the comment above the method says as much. The refresh task becomes an anonymous au.a_2 with the same run() override, and refreshTask.cancel() becomes refreshTask.b().

One real hazard is that a is overloaded for both append and indexed read. In removeGroups the index is an int and the elements are Strings, so a(i) resolves to the read and a(id) to the append. I should still make sure no call site passes an int where it means to add. The raw a_2 parameter in disposeGroup compiles as before, with the same unchecked warnings.

consumeGifts still needs a look. Its loop reads gifts.size and gifts.get(i), and a_2 has size as b and reads with a(i). It probably needs the same renaming as removeGroups, or it will not compile. The wider project also needs checking. Callers of the group getters and of collectGifts, consumeGifts and syncGifts must pass and accept a_2. In the sync module, action.operations is now built as an a_2 but is still filled with add, so that also needs checking against the library's real method names.

A test should pin down a few things. Adding ids to an item or reward group makes them visible through the matching getter. removeGroups consumes every gift in the gift group and adds one of each reward id. It then leaves all three groups for that encounter absent. A group array obtained again after disposal comes back empty. A second happy-hour refresh cancels the earlier task rather than stacking another one.